When adding a circle, network failures are silently ignored. If fetching tags, submitting the new circle, or getting the upload token fails, the user sees no error and the screen just sits there. Only cancelled requests currently trigger the error path. Real failures should reach the presenter so the user learns something went wrong. Cancelled requests should stay quiet.

In AddCircleModel, each request's onError callback (the tag fetch, the circle submission, and the upload-token request) wraps its presenter notification in a check on call.isCanceled(). The condition is inverted. getTagError, postError("提交失败！") and getTokenError are called only when the call was cancelled. That usually means the user has left or the screen is being torn down, which is exactly when the presenter should not be poked. A genuine timeout or server error falls through and does nothing. So the guard's intent, suppressing callbacks for cancelled calls, is right, and the fix is to negate the condition in all three places rather than drop the check.

The Log.e line in the submit handler sits inside the same guard, so it will now log real failures instead of cancellations. That is more useful. Nothing else needs to change here. Other models probably use the same callback pattern and are worth a quick look. A test should pin down that a failed, non-cancelled call invokes the matching presenter error method, and a cancelled call invokes none.